The enterprise-app tests build each screen by planting a signed-in officer and hosting the fragment straight away. That bypasses the real sign-in and the dashboard menu, so a broken menu entry or login flow would go unnoticed. The audio test, like its siblings, should reach its screen the way a user does.

Right now theAudiosAreListedAndOneOpensInThePlayer calls signedIn(2) to fake an officer and then host(new AudiosFragment()) to attach the fragment to a bare activity. The audio list on R.id.category_list is checked for three items and one is opened in VideoPlayerActivity, but nothing proves that a user can actually get there. I'll switch to the shared open helper from the base class, passing 1 and R.string.ent_menu_audios. The helper should sign in and pick the audios entry from the dashboard menu by its label. It probably throws checked exceptions, so the test method now declares throws Exception.

The direct AudiosFragment import goes away. The rest of the test, from waiting for three items through scrolling and opening the player, stays the same. The sibling tests for error reports, event reports, companies and enterprises move to the same path. Where they compared against the faked officer's id, they now read PrefManager.getUser().getUserId(). I should check that the seeded audio data still belongs to whichever user open(1, …) signs in.